In SnapShotUtil, the OutOfMemoryError fallbacks cast backBitmap to Bitmap. The landscape gift placement also casts giftBitmap.getWidth() and getHeight() to int. Both are already of those types, so the casts are noise that IDE and lint warnings flag. They should go with no change in behaviour.

Two OutOfMemoryError handlers return backBitmap through a (Bitmap) cast. The landscape branch builds its destination Rect with (int) casts on giftBitmap.getWidth() and getHeight(). Bitmap.getWidth() and getHeight() already return int, and the returns compile where the methods hand back a Bitmap. So all of these casts are probably redundant and only trigger warnings. The rectangle math stays the same: the gift is centered horizontally with left edge (ViewUtil.getWidth(context) - width) / 2, right edge width plus that offset, top 0, bottom at the gift's height. The comment's example of 420 to 1500 still holds.

I'll just drop the casts rather than restructure, for example by pulling the offset into a local. That keeps this a pure cleanup. The RuntimeException path still returns null. No test is needed beyond confirming the class compiles and landscape snapshots place the gift at the same coordinates.